FullSsnInvalidViewModel's Garsavex session request no longer matches the shared API. The callApi parameters, the getGarsavexSessionForKyc callbacks and the loading-state field have been renamed across the project. The view model needs to use the new names so it compiles again and still shows and hides the full-screen loader around the request.

Today requestGarsavexSession calls callApi with named arguments showLoading, hideLoading and apiCall. Inside it, getGarsavexSessionForKyc takes onSuccess and onError. Loading is toggled through isLoading on the state. The shared callApi now takes startState, endState and action, and the other view models are moving to those names. The session helper's callbacks are becoming onSessionCreatedCallback and onErrorCallback. The old names will probably no longer compile here.

I'll rename the arguments in place and keep the behaviour the same. On a created session I still store garsavexSessionUrl and then emit OpenGarsavexSdk with that URL. On an error I still map it through toPelbeNiaUiEffect. I could switch to positional arguments, as LimitsViewModel does for the first two, but named ones read more clearly. The loading flag becomes fullScreenLoadingIndicator, so I need to check that this screen's state class has that field. A test should confirm that the loader is set before the call and cleared after it, and that a success stores the URL before the SDK effect is emitted.